The payment-account tests reach into the fake server and check the raw request bodies: the card's "id" and "openAccount", the WeChat "userAccount", the Alipay "realname". They also seed one combined account listing under getBindCardWBInfo. These checks break whenever a field is renamed, yet they say little about whether the user sees the right result. I want these tests to show what a user would see. After binding or editing a bank card, Alipay or WeChat account, reopening the payment-type screen should list that account. The fake data should be seeded per account kind.

Right now the first test seeds getBindCardWBInfo with a nested object: a userCardInfoParamDTO for the bank card and a userZfbWxInfoDTO array holding both the Alipay and WeChat entries. It opens PayTypeActivity and checks the texts for "卡号 6222000011112222". It then edits the card and, after the "绑定成功" toast, reads server.held(BaseApi.bindingBankInfo) to confirm that "id" stayed "c1" and "openAccount" became the new number. The second test does the same for WeChat and Alipay. It waits until the held list for bindingWeChat or bindingAlipay is no longer empty and then checks the "userAccount" and "realname" fields. Every one of these assertions depends on the exact shape of the request body.

The problem is that the tests check the transport, not the behaviour. The FinanceCentreTest change seeds the picked Alipay account directly under BaseApi.bindingAlipay in the same way. So the fake server probably holds bound accounts per resource now and builds what the listing returns from those records. I still need to check that in the server helper. If it does, then writing through bindingBankInfo and reopening PayTypeActivity should show the edited card. That makes a round-trip check through the UI possible, and it is the point of the change.

I could keep the held-body checks and only add a UI check next to them. I won't, because the sibling tests (PwdTradeActivityTest, WatchMainTest, MySiteActivityTest) are all moving away from inspecting request JSON in favour of what the screen shows. Staying consistent there matters more than keeping assertions tied to field names like "realname", which the server may not even echo back under that name.

For the bank test, I seed bindingBankInfo with the c1 card, bindingAlipay with the type 1 entry, and bindingWeChat with the type 2 entry. After the edit and the toast, I open a fresh PayTypeActivity and wait for "卡号 6222000033334444". Keeping id c1 on the edit is now checked only indirectly: the new number must show. If the fake server stored a second card instead of replacing the first, this check alone might still pass, so that is worth a look. For WeChat and Alipay, I wait for the "绑定成功" toast after each commit. Then I reopen PayTypeActivity and check for "张三\n账号 zs@example.com" and "账号 zs_wx". The name and account sitting together confirm that the real name was stored with the Alipay account, which replaces the old "realname" check. Both bindings use the same toast text, so the WeChat wait has to finish before the Alipay step starts. Otherwise a stale toast could satisfy the second await.

The test should pin down three things. An edited card appears on a reopened screen. A newly bound Alipay account shows its holder's name next to its account. A WeChat account appears as well. I need to make sure assertTrue is imported, and that whatever still imports JsonObject or uses server.held in this class still compiles.